In VerifyPinFragment, the toast duration and the action bar visibility are set with raw integers (0, 8, 0). Comments are the only thing that says what those numbers mean. The code should use the named platform constants so it reads correctly without the comments. Behaviour should stay exactly the same, and the note about a null context after detach should be kept.

Right now showToast passes 0 as the length argument to Toast.makeText. hideActionBar calls setVisibility(8) and showActionBar calls setVisibility(0). Each call has a comment translating the number into LENGTH_SHORT, GONE or VISIBLE. Those comments and the numbers can drift apart, and the comments only exist because the numbers are unreadable. Switching to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE keeps the same values and states the intent directly. I can then drop the translation comments, or reword them. On hideActionBar I keep the reason for choosing GONE over INVISIBLE, which is that the bar gives up its layout space, because that is a design decision and not a translation. In showToast I keep the remark that a null context after detach is passed straight to makeText. The same cleanup is happening in LegalTextHelper.

The file probably needs an import for View if it doesn't already have one. Toast is already referenced, so its import exists. Since the constants equal the old literals, there is no behaviour change to test. A quick check is enough: the action bar hides and shows, and the short toast still appears.